The locator widget's one-time refresh code builds its WorkManager request through a `WorkRequestBuilderBase` type from `app.compose3`. It reaches into a raw `workSpec` field and calls `setExpeditedFlags`. These are not WorkManager's public builder API, so the request setup is fragile and hard to follow. The request should be built through WorkManager's own builder API. It should behave the same: network-constrained and expedited, falling back to ordinary work when there is no expedited quota.

Right now `ComponentProvider` creates a `OneTimeWorkRequest.Builder` for `LocatorWidgetOneTimeWorker` and assigns it to a `WorkRequestBuilderBase` from `app.compose3`. Through that type it sets `constraints` on the `workSpec` field and calls `setExpeditedFlags(RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. The cause is that the code goes through this unclear in-app type instead of `androidx.work.WorkRequest.Builder`, which the builder already extends.

I'll type the variable as `WorkRequest.Builder` and import it in place of `WorkRequestBuilderBase`. I'll reach the spec through `getWorkSpec$work_runtime_release()` and use the real `setExpedited` method. That keeps the rest of the method unchanged: the `Constraints` built from `networkType` and `contentUriTriggers`, the cast of `build()` to `OneTimeWorkRequest`, and the unique-name KEEP enqueue.

An alternative is to route through a Kotlin `runOneTimeWork` helper on the worker, since one is being introduced. That helper, though, hard-codes `NetworkType.CONNECTED` with no content-URI triggers. This method passes its own `networkType` and triggers, so switching now would change behaviour. The favourites path in `ContextProvider` needs the same import and accessor swap. A test should check that the built request carries the given network type and triggers, is expedited with the non-expedited fallback, and is enqueued under the shared unique name.